The goods share poster screen mishandles its saved image. Tapping download says "图片保存成功" even when no screenshot could be taken. Sharing before the QR code has loaded saves and reuses a poster without the QR code, and may try to share a file that was never written. If the user shares first and then taps download, the image is still deleted when the screen closes. When a shared image is cleaned up, its copy stays in the system gallery. Saving should only report success when a complete poster was actually saved. Only images the user chose to download should survive leaving the screen, and cleanup should remove the gallery entry too.

Today the download handler takes a screenshot of mLayoutShare only when nothing is saved yet and isCanShare is true. It clears isDeleted only if the bitmap is non-null. In the else-if branch it reports "分享参数获取失败！" only when isCanShare is false. Every other path falls through to the success toast. So a null bitmap still shows "图片保存成功". A file saved earlier by a share (isDownLoad already true) also gets the toast, but isDeleted stays as it was, so onDestroy probably still deletes that file, since isDeleted likely starts true. I'll restructure this. First attempt the save if possible. Then judge success by isDownLoad alone, because saveImageToGallery sets it only after the file is written. If it is still false, show the error and stop. Otherwise clear isDeleted and toast. That covers a fresh save, an earlier share-save and a failed save with one rule.

getFilePath runs before showShare, and its comment admits it saves the screenshot even when the share is then refused. With the QR code not loaded yet, that writes a poster missing the code. Later taps reuse it because isDownLoad is now true. I'll gate the save on isCanShare as well. showShare should then also require isDownLoad, so that OnekeyShare never gets a path to a file that doesn't exist, for example when the screenshot came back null. I could instead check that the file exists inside showShare. But isDownLoad is already the flag saveImageToGallery sets once the file is written, so relying on it keeps one source of truth.

onDestroy deletes the file but leaves the MediaStore row created by insertImage. That row is a second copy the user never asked to keep. insertImage returns the content URI string, so I'll keep it in a field and delete that URI in the same branch that deletes the file. insertImage can return null when the insert fails, so the delete must be guarded.

In openSD a new Thread wraps code that registers a global layout listener and works with views. That work belongs on the main thread. Running it through runOnUiThread keeps the same structure without the background thread. The existing comment says the listener is never removed. I'm not addressing that here.

A Robolectric test should open the poster from the details screen's share dialog. It should give the content resolver a cursor for EXTERNAL_CONTENT_URI so that insertImage works, and watch the saved directory under external storage. It should check these things: no file is saved while the QR code is missing; a failed save shows the error rather than the success toast; a file saved only for sharing, and its gallery entry, are gone after destroy; and a download after a share keeps the file.